The copy-context type that every strategy-copy method takes is called JI. The name says nothing about what the type is. It appears in many public signatures: TypedCopyHelper's dispose, clone, setDstCopy, getDstCopy, shallowClone and shallowCopy, WI.identity, and newInstance and copy on CellFormatOverride, SC and Array. It also runs through the javadoc, where phrases like "the JI form" are opaque. Readers and subclass authors cannot tell from a signature what they are being handed. The type should carry a descriptive name across the API and its documentation, and copying, disposal and the ComputeContext bridge should behave exactly as before.

Right now the whole strategy-copy machinery is keyed on a type called JI. TypedCopyHelper takes a JI for every helper. dispose clears a DeepCopyable and skips a null array. newInstance asks src for a fresh instance. clone, setDstCopy and getDstCopy guard against null. cloneAndDispose and shallowClone return arrays of the same class as srcs. shallowCopy fills up to the smaller of the two lengths. WI declares an abstract identity(JI) and bridges the ComputeContext overload through JI.of. Array and SC bridge newInstance and copyFrom the same way. The name JI explains nothing, and javadoc such as "the JI form" means little to anyone reading it.

What I want is a rename, not a redesign. The type becomes StrategyCopyContext, which says what it is: the context handed to strategy copies. Every parameter, import, javadoc reference and static factory call moves to the new name. JI.of(context) becomes StrategyCopyContext.of(context). The bodies stay untouched. The null guards, the min-length loop in shallowCopy, the undo checks in some identity implementations, and the casts to CopyInfo and UndoContext all keep their current logic. I considered keeping JI as a deprecated subtype or an alias so old callers keep compiling. Java has no type aliases, though, and a subclass named JI would not be accepted where the renamed type is required in overridden signatures. Overload resolution between the ComputeContext and context forms could also become ambiguous. A clean rename is simpler, and all implementors appear to be inside the project.

Overloads are the part I most need to get right. SC keeps a copy(SC, StrategyCopyContext) overload precisely to settle which form a call with an SC argument means. Array has I(W_2, context, boolean) next to copyFrom(CopySource, ComputeContext, boolean). WI has identity in both forms. If any site is left on the old name, it either fails to compile or, worse, resolves to a different overload. So I have to change every declaration and every caller together. I also have to make sure the renamed type still stands in the same relationship to ComputeContext, UndoContext and CopyInfo, because CellFormatOverride casts the context to CopyInfo and SC casts it to UndoContext. That depends on the type's own declaration, which I am renaming along with its file, and I should check it keeps its supertypes.

The javadoc needs the same care. The {@link CopyableCollection#deepNewInstance(...)} reference in WI breaks the doc build if it keeps the old parameter type. The "@see" line in CellFormatOverride names the fully qualified type, so it must change too. Prose such as "the JI form" should read "the StrategyCopyContext form" so the docs stay accurate.

Beyond these files, anything else that mentions JI must move: CopyableCollection, CopyOperation, ObjectArray, FormatOverrideBase and any other DeepCopyable or W_2 implementors probably all do. A project-wide search for the bare identifier JI, including imports and javadoc, is the way to catch them. Reflection or string lookups by class name would slip past the compiler, so I should grep for the literal name too.

Since behavior is meant to be identical, a test should pin behavior, not names. The existing copy and undo tests should pass unchanged. I would add a check that WI's identity gives the same CopyMethod through the ComputeContext overload as through the direct one, with undo both on and off. I would also check that TypedCopyHelper's null inputs still give null or no-ops, and that shallowCopy copies only min(srcs.length, dsts.length) elements.